Tapping a course row on the ordered-courses screen does nothing useful, because its click handler has no Java body. A user looking at the courses in an order should be able to tap one and land on that course's detail page.

The row listener in pc_OrderCourse_Activity's RecyclerViewAdapter records the row position in its constructor, but onClick is declared native and has no Java implementation, so tapping a course does not open anything. The rest of the order flow is getting Java bodies as well. The order list opens pc_OrderDetail_Activity. The detail screen's co handler passes list_course to this activity. The course rows in the detail screen open hp_CourseDetail_Activity with a "course_id" extra. This screen should behave the same way.

I get the activity by casting view.getContext() to pc_OrderCourse_Activity. I don't keep an extra reference, because the listener only stores the position. Then I start hp_CourseDetail_Activity with list_course.get(position).getId() under "course_id", matching the sibling handler so the detail screen reads the same key. The cast assumes the row view was inflated with the activity as its context, which probably holds since the adapter is created in onCreate, but it still needs a look. A test should confirm that tapping row n launches the course detail page with the id of the nth course.